After the education list screen is recreated, for example after rotation or after the process is restored, a second copy of the education list fragment stacks on top of the restored one. The screen should show exactly one list whether it starts fresh or comes back from saved state.

During setup, EducationListActivity always adds a new EducationListFragment, built with two empty arguments, into R.id.frame_educationList. It commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it already held in that container. The unconditional add then puts a second instance beside it. This gives overlapping lists, doubled loading work and doubled listeners. The common guard would be a null check on savedInstanceState. But this setup code probably runs in an overridden init-style method from BaseActivity, so the bundle may not be within reach here. Asking the FragmentManager through findFragmentById on the same container works either way. It also reflects what is really attached.

The guard adds the fragment only when the container is empty. On a fresh start the behavior stays the same. I will keep commitAllowingStateLoss as it is. A test should recreate the activity, for instance with ActivityScenario.recreate, and confirm that the container holds exactly one EducationListFragment.